The gRPC stub classes in com.here.mobility.data.services, starting with TransitServiceGatewayGrpc, refer to the gRPC and Guava types through short, unclear names such as r0, e1, c1, f_2, e_2, m_2 and t. It is impossible to tell that a parameter is a Channel or that a return value is a ListenableFuture. I want these classes to use the real public type names (MethodDescriptor, ServiceDescriptor, Channel, CallOptions, StreamObserver, AbstractStub and so on) so that callers and maintainers can read, navigate and type-check against them. Behaviour must stay the same.

TransitServiceGatewayGrpc holds a single unary Transit method. It declares a volatile descriptor field, getTransitMethod, and a deprecated METHOD_TRANSIT constant. That constant is initialised through getTransitMethodHelper, which uses double-checked locking on the class. The class also has a lazily built serviceDescriptor, three stub classes (async, blocking and future), an ImplBase, and a MethodHandlers dispatcher. Almost every type is written with a short name imported from g.a and f.g.c.g.a. The declared type of METHOD_TRANSIT is r0, the stub constructors take f_2 and e_2, observers are m_2, and the future stub returns t. The logic reads fine, but the signatures do not tell the reader what anything is.

I can work out each mapping from how the type is used. r0 is built with the UNARY type and a full method name, so it is a MethodDescriptor. e1 is built from SERVICE_NAME plus the method, so it is a ServiceDescriptor. c1 is what bindService returns, so it is a ServerServiceDefinition. f_2 is the channel passed to the stubs, and e_2 is the call options. m_2 is the response observer, so it is a StreamObserver. a is the generic stub base class, so it is an AbstractStub. c_2 provides the client call helpers, so it is ClientCalls. j_2, h_2, g_2 and g.a.r1.f_2 are the four handler interfaces that MethodHandlers implements, and the only one with a real case is the unary one. b is the lite marshaller factory, so it is ProtoLiteUtils. t is the future type, so it is ListenableFuture. ImplBase implements g.a.c_2, which I will spell out in full as io.grpc.BindableService. BidiStreamingMethod also gets a fully qualified name, because g.a.r1.f_2 and the imported f_2 already clash at that spot.

I am renaming types only, not rewriting the class as a fresh generated stub. A full rewrite would also be readable, but it would risk changing the field layout. The public volatile fields, the deprecated constant initialised straight from the helper, and the final bindService are all part of how the class behaves today. The comments on both lazy paths promise a single shared instance, and that the descriptor is written only once it is fully built. I want that to stay exactly as it is, so the control flow in getTransitMethodHelper and getServiceDescriptor does not change.

Some edge cases need care. Several references still go through short names: the builder types r0.b, e1.b and c1.b, the enum r0.d_2.UNARY, the response marshaller b.a, d.a.c.b.g.e_2.a in the default transit, and member calls such as getChannel().a, ClientCalls.a and ProtoLiteUtils.a. Once the short-name imports are gone, those qualifiers probably no longer resolve, so each one still needs a look. The handler object passed to the builder in bindService used to be l_2, and it becomes ServerCalls. I need to check that this is really the call-handler construction and not a mistake. The streaming invoke still has no cases and throws AssertionError, which matches a service that has only a UNARY method.

The same renaming has to happen in the sibling gateway classes: MapServicesGatewayGrpc, ETAServiceGatewayGrpc, and TransportModeServiceGrpc in the sdk protos package. They use identical import blocks and the same descriptor pattern, and other files probably follow it too. Doing them together keeps every stub consistent, so that callers see Channel and ListenableFuture everywhere.

A test should compile against the new signatures: calling newStub, newBlockingStub and newFutureStub with a Channel, and assigning the result of the future stub's transit to a ListenableFuture. It should check that getTransitMethod() and METHOD_TRANSIT are the same instance, and that the full method name joins the service name and "Transit". It should check that getServiceDescriptor() returns the same instance on repeated calls and contains the Transit descriptor. Finally, it should check that bindService on a trivial ImplBase produces a definition for SERVICE_NAME.